When an app package is loaded through the network source, the load's open event is probably not being delivered, because only the API services are set up when the source is created. Every network load should report its open event. Separately, the network source still uses the old upload callback/future types and the old install-task builder name, while the asset source and the app host have moved to the bolts task types. It should match them.

Today the NetworkRpkSource constructor calls only ApiHelper.registerApiServices, so that select can reach ApiHelper.requestTvInfo. The open event for a load is built and uploaded in AppHost's appLoader, on success and on failure, through app.analytics.OpenEvent. That upload goes through the track services. Nothing in this source registers them, so a network-driven load probably has no channel to report on. I'll add ApiHelper.registerTrackServices next to the API registration in the constructor. That way the services are in place before any select or load runs, and I don't need to register them lazily on each call. I also want to check that calling it more than once, for example when a second source instance is built, is harmless.

The rest is type alignment. AssetRpkSource and AppHost now use bolts.Task and TaskCompletionSource, CancellationTokenSource, and the androidx lifecycle types, and the install builder cast is to InstallTask.InstallTaskBuilder. This file still imports async.UploadCallback and UploadFuture and casts to InstallTask.Builder, so it would not fit alongside them. I'll swap in TaskCompletionSource, use callback.getTask(), and change the builder cast. The blocking wait keeps its current shape: an interrupt only ends waitForCompletion, and the fault check afterward still runs. The listener body is not part of this edit, and I need to confirm that its calls resolve against TaskCompletionSource.

A test should build NetworkRpkSource and confirm the track services are registered. It should also confirm that a load's OpenEvent upload goes out on both the success path and the failure path.